The top-shot controller's wait for the face model still uses the old model-existence check. The shared face model helper now decides presence by looking for the face detection model in the app's files folder. The controller should use that check so its polling builds and starts the blink and face engines when the model is actually there.

The controller waits for the face model in two places. In the first, it polls every 200 ms for up to 5 s, and only initialises the eye-blink and face engines once the model appears. In the second, a runnable loops while faceModelExists is false. Both call FaceModelUtil.isModelExists, but the helper they should rely on only offers modelExists. That method tests whether FD_J_o_v1.tl is a file inside the face_model folder under getFilesDir. I point both calls at modelExists rather than keeping a second alias, so there is one name for one check. Any other isModelExists callers in the project still need a look.

The edge case is timing. load() copies every asset in face_model that is missing or differs in size, and it copies them one at a time. The check only watches the face detection file, so the eye-blink model may still be copying when the check flips to true. The order of that copy deserves a look. A test should pin down that the check is false with the folder or file absent and true after load() has run. It should also pin down that the first poll gives up after 5 s when nothing appears.